The message list adapter launches the message detail screens with a bare number, 5, as the request code. The matching result handling lives in the list activity, so the two can drift apart unnoticed. The request code should come from one named place that both sides share.

Right now MessageAdapter has two branches that open a detail screen. One builds an intent with processId and from set to "message". The other opens MessageDetailActivity with a messageId. Both call startActivityForResult on the context cast to MessageListActivity, and both pass the literal 5. The activity's onActivityResult probably checks for that same 5. Nothing ties the two values together except that they happen to match, so someone editing one side could silently break the refresh after returning from a detail screen.

I'll expose a public constant, REQUEST_CODE_DETAIL, on MessageListActivity. I'll use it in both branches, and its onActivityResult check should use it too. Its value has to stay 5 so behaviour doesn't change. I'm keeping a single shared code rather than one per branch, because the adapter already gives both the same value and the result handling probably treats them alike. That still needs a look. EnterpriseEmployeeAdapter gets the same treatment for its literal 19. A test should check that returning from either detail path still triggers the list's result handling.